On the "my favourites" goods list, cancelling a favourite can remove the wrong row. This happens when the user cancels several items quickly, or when the list shifts before the server answers. The row that disappears should always be the one the user cancelled. Rows should never vanish for a request that failed. The store favourites list has the same fault and needs the same fix.

Right now `deleteHttp` stores the tapped index in a single `position` field and fires the request. When the key-1 response arrives with status "0", the handler calls `listItems.remove(position)`. That field holds only the last index tapped. If two cancels are in flight, the first reply removes the row from the second tap and the second reply removes that index again. If an earlier removal shifted the list, the index points at a different row altogether.

I want to remember the actual `Goods` object rather than an index. Since several requests can be outstanding, I'll keep them in a `cancelling` list: add `listItems.get(position)` when sending and take the head off when the reply comes. Removing by object is immune to index shifts. Taking the head assumes replies come back in the order they were sent, which I should still check against the HTTP layer. The head has to be taken whether the status is success or not, and also in `err` when the key is 1, or the queue drifts out of step. `UserCollectStoreFragment` gets the identical change. A test should cancel two rows back to back and check that exactly those two go. It should also check that a failed request leaves the list untouched and the queue empty.